The sign-in screen writes the access token into the app's log file. Each page the embedded browser starts or finishes is logged with its full address, and so is the address being handled. After a successful sign-in, that address carries the token in its fragment. When no account ID comes back, the fallback message prints the token itself. The log should still show which pages were visited and how the redirect looked, but no token value should ever reach it, because users share these logs when reporting problems.

The web client logs the raw `url` in three places: `onPageStarted`, `onPageFinished`, and the "Handling url" line. On the success redirect, that url holds something like `access_token=...&expires_in=...`. In the branch where the account ID comes back null, the message "ID is null... (is token X valid?)" includes `token` directly. So any run that reaches the success page leaves the token in `FileLogger`'s output, and a run that fails to get an ID leaves it there one more time.

I want to keep the URLs in the log, because they are the main clue when the flow goes wrong, for example an `error_code` redirect. Dropping them entirely would cost too much. Instead I mask only the value: `replaceAll("access_token=[^&]*", "access_token=...")` cuts from the parameter up to the next `&`. If the token is the last parameter, it cuts to the end of the string. The mask applies only to the logged copy. The `startsWith` and `contains("access_token")` checks, and the token extraction, still work on the untouched `url`. For the null-ID message I just reword it to ask whether the token is valid, without printing it. A short hash was another option, but that is more than a diagnostic message needs.

The test should drive one success redirect whose ID lookup fails and one normal sign-in. It should then read `FileLogger.getInstance().getLog()` and assert that the masked form `success.html#access_token=...&expires_in=` is present, and that neither token string appears anywhere. Alongside this, dialog mode is being changed to load the URL with `display=touch` again, and that gets its own assertion.